The answer-score states for exam results sit in a separate "state" package, away from the result screen's model defaults. The not-yet-answered helper is also named awkwardly. Callers such as the examination home view model should use the relocated, clearer helper, and scoring must behave exactly as before.

Today ExaminationHomeViewModel imports AnswerState from the result screen's state package. While checking results, it skips any item whose score equals AnswerState.notAnswered(). Those items keep their state and add nothing to correctCount. Answered items get re-scored by comparing the trimmed trueAnswer with the explanation, where double spaces collapse once. I want AnswerState to live beside the other result-screen model defaults, with a short doc saying it describes ItemResultExam.score. I also want the not-answered helper renamed to unanswered() so it reads alongside correct() and wrong().

I could leave a forwarding alias in the old package, but that keeps two names for one concept. I'd rather update every caller directly. In this file that means only the import and the guard. Other users of the old package and name still need a look so nothing references the removed location. I must confirm that the new unanswered() returns the same integer the old helper did, or existing scores would be misread. A test should pin down that unanswered items stay untouched and uncounted, while answered items are still marked.